The app's Robolectric screen tests drive the signed-in main screen through two separate helper classes, both named MainScreen, in different packages. They offer overlapping but slightly different calls, so each test depends on whichever copy it imports. I want every screen test, including the favourites test, to use one shared harness for starting the main screen, logging in, opening links and reading text. The checks each test makes must stay the same.

FavoritesTest uses the MainScreen from com.elrino.view. It starts the screen with MainScreen.start() and logs in with screen.login("demo", "demo1234"). It finds the SellerProfileFragment with screen.find and passes screen.activity() into FavoritesFragment.newInstance. The static settle() and text() helpers let it wait and read the view. The loyalty and notification inbox tests use a second MainScreen from com.elrino. That is the duplication I want to end: two harnesses doing the same job, each drifting on its own.

I am porting every screen test to the shared harness at the same time: seller profile, collections, product page, loyalty, inbox and this one. For this test, start becomes new SignedInMain().start(), and the lookup becomes top(). The activity is reached through the main field, both for FavoritesFragment.newInstance and for the login. The loyalty and inbox tests call loginMobilus on the screen object. The favourites and collections tests instead use the static logIn on the activity, which probably matches what the old view-package login did. I'm not switching the login path while I'm also moving harnesses. settle() and text() stay static, so those call sites only need the class name changed.

Whether the two old MainScreen classes can be deleted once nothing imports them still needs a look. The test must still pin down the same behaviour. After following teknomarket, the favourites sellers tab shows "teknomarket (15420)". After tapping the saved-searches radio button, the text contains both "Kulaklıklar" and "kulaklık".